On an anchor's audio live room, the audio PK panel never shows up. The presenter already hears about PK stops, waiting-list changes and invite answers, but nothing on screen reacts when a PK starts, runs or enters its punishment phase. The anchor cannot see the fight they are in. The panel should appear whenever a PK is forming, running or punishing, and it should go away once the PK stops or no PK exists. It must keep doing so for as long as the room content is alive.

Today NikoAnchorLiveAudioContentPresenter registers mRoomListener with AnchorAudioRoomMgr and mPkListener with AudioPkMgr in subscribe(). That covers discrete events such as a PK stopping, so the content view is told when a PK ends. Nothing drives the view while a PK is underway, so INikoAnchorLiveAudioContentView's showPkFragment is probably never reached from here.

AudioPkMgr exposes getPKStatusSubject(), which carries the current PKStatus. I'd rather derive visibility from that state than add more event callbacks to BaseAudioPkEventImpl. Callbacks would each need their own show or hide call, and a late subscriber would miss the current phase. A subject that replays the current status would also cover a presenter attached mid-PK, though whether this one replays still needs a look.

The rule is simple. PK_NONE and PK_END hide the panel, and every other status shows it. That way new intermediate statuses default to visible.

The subscription goes through addDisposable so it is torn down with the presenter. It is composed with RxThreadComposeUtil.applySchedulers so view calls land on the right thread. The subject can emit after the view detaches, so I check isViewAttached() before touching getView(). Errors get logged with KLog under "AudioPk" rather than crashing.

The existing PK-stop listener may also hide the panel. A duplicate hide should be harmless, but hidePkFragment needs a check that it tolerates being called when nothing is showing. The class doc should describe the panel's lifecycle too.

A test should push each status through the subject and assert the panel is visible for the active phases and gone for PK_NONE and PK_END.